Several repository screens compare values for equality through an unclearly named helper, `E4.m_2.a`. This covers the owner list in the transfer dialog, the name-availability message and the composer key-hash checks. Anyone reading these screens has to look the helper up to learn whether it is null-safe and how it treats boxed integers and nullable Booleans. The comparisons should read as the plain, standard null-safe equality the Kotlin runtime already provides. Behaviour must not change: null states still show nothing, and the selected owner and name availability still display as before.

In the transfer content, every equality test goes through `E4.m_2.a`. There are five places where the composer writes the compound key hash only when `composer2.O` is set or when `composer2.I()` differs from `Integer.valueOf(compoundKeyHash)`. Two more decide whether the signed-in user or an org row is the selected owner by comparing `ownerState` with a login. Two more pick between the "name taken" and "name available" messages by comparing the nullable Boolean in `mutableState3` with `Boolean.FALSE` or `Boolean.TRUE`. The code works, but the helper's name says nothing about what it does. A nearby comment even has to explain that these comparisons go through it "rather than unboxing" so that null cannot throw.

I want each call site to state its meaning directly. `Intrinsics.areEqual` is the runtime's null-safe equality: two nulls are equal, one null is unequal, and otherwise it calls `equals`. Before swapping, I still need to confirm that `E4.m_2.a` really has exactly those semantics. The way it is used here points that way, but I should check it rather than assume it.

`java.util.Objects.equals` would behave the same. I am choosing the Kotlin intrinsic because the neighbouring files in `app.repo.detail` and `app.repo.detail2` are moving to it at the same time. That includes `RepoContentComposable`, where the paired `E4.m_2.c` null check becomes `Intrinsics.checkNotNull`. Keeping one idiom across these screens matters more than which of the two equivalent helpers wins. I will add the `kotlin.jvm.internal.Intrinsics` import at the top of the file. The build should already have the Kotlin runtime on its classpath, but that is worth a quick check.

The edge cases are the ones the helper was guarding. When the availability state is null, `areEqual(null, Boolean.FALSE)` and `areEqual(null, Boolean.TRUE)` are both false, so neither message group runs and nothing is shown. That is the tri-state the comment describes. When `ownerState` holds null, no owner row is marked selected and nothing throws. For the key hash, `composer2.I()` returns whatever the slot holds, and `Integer.equals` compares values, not identity. So an equal hash with a different box is still treated as unchanged and is not rewritten.

The comment above the availability branch names the helper, so it has to change along with the code. I also need to sweep the other files in this group for remaining `E4.m_2.a` uses. In `BranchItemContent`, the hash comparison passes `compoundKeyHash` without an explicit `Integer.valueOf`. I will leave that argument as it is and only swap the call.

A test should fix the observable behaviour rather than the helper itself. For availability, a null state should render neither message, FALSE should render only the taken message, and TRUE should render only the available one. For owner selection, the signed-in user row and an org row should be marked selected only when their login matches `ownerState`, and a null owner should select nothing. If a composition-level test is practical, it should also show that recomposing with an unchanged key hash does not trigger the hash write.